The method in PlayRecordUtil that deletes a stored play record is called `remove2`, which says nothing about what it does and reads like a leftover. Give it a clear, descriptive name so callers such as the play recorders are easy to read and maintain.

Today, when BasePlayRecorder stops a stopwatch and the current position is zero or less, it calls `PlayRecordUtil.remove2` to drop the local record for the target or for `toElement.child`. Otherwise it calls `updateRecord`. Inside `updateRecord`, a negative position also calls `remove2`. The method itself only does `getRecorder(target).remove(target.id)`. The doc comment calls it the deletion of a play record, but the name `remove2` hides that and hints at a second variant that isn't obvious. I'll rename it to `removeRecord`, which pairs with `updateRecord`.

This is a pure rename. I'm not changing any thresholds or bodies, and the recorder's conditions keep their current forms. Every caller has to move together: the two sites in BasePlayRecorder and the one in `updateRecord`. I still need to search the project for any other uses of `remove2`, including subclasses of the open recorder class. A test should confirm that behaviour is unchanged. A non-positive position at stop removes the stored record, and a positive one stores the position and duration.